The shared static list of wallpaper asset file names is called `Constant.it`. The home screen, the gallery adapter, the image viewer and the tests all read it. Anyone working in those screens has to trace back to `Constant` to learn what "it" holds: the file names listed from the "image" assets folder. That slows every change to the wallpaper flow and invites mistakes. I want the field to have a name that says it holds the wallpaper image names. Every reader, comment and test should use the new name, and app behaviour should not change at all.

Today `GfxMainAct.getImage` assigns `Constant.it` from `Arrays.asList` over the names returned by `context.getAssets().list("image")`. It then uses `Constant.it.get(0)` through `get(4)` to load five Glide previews from "file:///android_asset/image/". Other code reads the same field. `GfxImgvAct` indexes it with `Constant.selected_item` both to load the viewer image and to open the asset stream for the lock and home wallpaper. `GfxImageAdpt` keeps a reference to it as `imagePaths`. `GfxGalleryAct.showImage` is documented as indexing it. The test resets it to null and compares it against the asset listing. The only problem is the name: "it" tells a reader nothing.

I will rename the field in `Constant` to `wallpaperImageNames`. I considered a few other ways to do this. I could wrap it in an accessor or move the list into a holder class, but either would change more than the naming problem calls for. Renaming `selected_item` at the same time is tempting, but it would widen the change, so it waits. The declaration stays `public static List<String>`, and it still starts null. I am changing only the identifier so the behaviour stays identical, including the fixed-size list from `Arrays.asList` and the ordering requirement that `getImage` runs before the gallery or viewer.

This is a static field, so Java gives no compatibility shim. Every reference has to move together, or the build breaks. That means the assignment and five preview loads in `GfxMainAct`, the three uses in `GfxImgvAct`, the adapter field in `GfxImageAdpt`, and the test's reset, assertion and asset open. The comments in `GfxMainAct`, `GfxImgvAct`, `GfxGalleryAct` and `GfxImageAdpt` that mention `Constant.it` also need updating, because stale names in prose are exactly the confusion this change is removing. Other places may use the bare identifier "it", such as reflection or string lookups. They probably don't exist, but a project-wide search should confirm that.

The existing `GfxToolsTest` checks still apply under the new name. The list should equal the asset listing after the home screen starts. The five preview views should all get bitmaps. The wallpaper set from the viewer should match the asset at index 2. The tearDown should null the renamed field so test runs stay isolated.